Leaving the autofill form while an address lookup or the autofill details request is still running can crash the app. The user should be able to back out at any moment, and the server work already started should still finish without error.

Both requests in this fragment run on a plain Thread and post their results back through the main-thread handler. The autofill details thread casts getActivity() to MainActivity from inside the background thread. If the user has backed out by then, getActivity() can return null and the call to getConnectionHelper() throws. The address lookup callback has a similar problem. It runs on the main thread after the fragment may already be detached, and it touches the button and builds a picker without checking that first.

I'll make the background thread use a MainActivity reference, ma, that is taken before the thread starts, so it no longer calls getActivity() from there. I still need to confirm where ma is set. The lookup callback will return early when isAdded() is false, and the request itself is left alone. A test should enter a postcode, start the lookup, and press back while the server is held. It should then check that the upload still reaches the server and that the app settles back on the settings screen without crashing.